In the hotel list, if loading the next page fails (a server error or no network), pulling up again skips that page, so some hotels never appear. A failed page should be requested again on the next pull-up. Clearing the list for a refresh or a new filter should also update the screen right away.

Today getHotelList's onFailed and onNetworkError only dismiss the loading dialog and stop the footer's loading state. The offset is left alone. The load-more path probably advances mIndex by mStep before it sends the request. After a failure, the next pull-up therefore asks for the page after the lost one, and those rows are gone for good. My fix is to step mIndex back by mStep in both failure callbacks, but only when mIsLoad is set, because a refresh resets the offset and should not step back. Another option would be to advance the offset only on success. I still need to check how the load-more path builds its request from mIndex before choosing; undoing the step where the failure is handled needs the least change.

Separately, the refresh and filter-result paths clear mDataList without calling mAdapter.notifyDataSetChanged(). The ListView can then hold stale counts until the new data arrives, so I notify right after the clear. The test should make a pull-up fail against a stopped server and wait for the network-error toast. It should then restore the server, pull up again, and check the count reaches 12, not skip past the missing rows.